The registration KYC scan action still records its session screen visit by downcasting the logger's screenVisitTracker to SessionScreenVisitTracker. The registration analytics now go through the logger's screen-visit logger, and the presenter class lives in another package. This action should work with that setup.

Today the scan-ID action in RegistrationActionLambda casts owner.listener to BaseRegistrationPresenter, logs "Registration_Scan_Kyc", and then reaches into analytics.screenVisitTracker with an unchecked cast to SessionScreenVisitTracker to track "registration_scan_id". In the other registration code, the presenter's init now calls analyticsEventLogger.screenVisitAnalyticsLogger.trackSessionScreenVisit, and UserEventLogger makes screenVisitAnalyticsLogger public. So the cast here is probably the odd one out, and it depends on a type I want gone from this file. I'll call trackSessionScreenVisit("registration_scan_id") on the logger directly, keep the event string, and drop the analytics4 import.

BaseRegistrationPresenter is now referred to from the registration3 package in the event handler, the result consumer and ObnetiaSelector. This file needs that import too, or the name won't resolve. The logEvent call and the navigation to REGISTRATION_KYC_SCAN stay as they are. A test should check that one session screen visit named "registration_scan_id" is recorded, alongside the "Registration_Scan_Kyc" event, before navigation.